The project carries its own in-house optional type (the `option` package), which duplicates a maintained third-party library. The scheduler and its collaborators should move to the library's Optional so there is one shared representation of "maybe a value" across the codebase. Behaviour must stay the same.

SmsSchedulerImpl combines the task list with the result of `contactUseCase.findContactByPhone(phoneNumber)`, typed as `Option<Contact>`. When the contact is `Some`, it keeps only tasks whose `relation?.relationId` equals the contact's `uuid`, read via `contact.get()`. Otherwise it returns an empty list. The need is to drop the homegrown `option.Option`/`option.Some` in favour of koptional. Koptional's Optional has no `get()`; a `Some` exposes its contents through `value`, so the accessor changes with the import. I alias koptional's `Optional` as `Option` on import. That keeps the lambda signature and any other local mentions of `Option` untouched and makes the swap mechanical.

This only compiles if `findContactByPhone` now returns koptional's type, so the contact use case probably has to change alongside it, and any other users of the old package too. The filtering logic stays the same. A test should pin that a found contact yields only tasks with the matching relationId (null relations excluded) and that an absent contact yields an empty list.